The save path in the new-task screen is hard to read. The private method named executeSave does not save anything. It only asks the attached info fragments whether saving may go ahead, so its name misleads anyone reading the itemSave handler. The code also checks helper inserts for failure against a bare -1, and the reader has to know what that magic number means. I want these to read clearly and consistently with the other screens and helpers that do the same thing. Behaviour should not change.

Right now, in NewTask, the itemSave case calls executeSave() and only then runs collectFragmentsData and the inserts. executeSave starts canSave at true and walks the attached ActivityInfoFragments, and the last one checked decides. It is a validation predicate with a verb name that suggests it performs the save. The comment in mandatoryFields points readers to it. In the row loop, a result of -1 from ActivityHelper.insertRow counts as one failed row, errorNum is incremented, and the loop continues.

I'm renaming the method to allTabsCanSave so the call site reads as a question. I'm also updating the mandatoryFields comment to use the new name. AddServiceTask has its own private executeSave with the same role, and it gets the same name. Keeping the two names in step matters more than inventing something local. For the failure check, I'm comparing against AbstractHelper.ERROR instead of -1, which means importing AbstractHelper here. SaveMessageData and AddServiceTask make the same switch, so every insertRow caller that compared against -1 reads the same way. I'm assuming ERROR holds -1. I need to confirm that in AbstractHelper, otherwise the errorNum counting silently changes.

The rest of the logic stays as it is: canSave starting true, last-fragment-wins, and inserting the remaining rows after a failure. A test should pin down three things. Save with a rejecting ActivityInfoFragment must not collect data or insert anything. A forced insert failure must still raise errorNum by exactly one. Later rows must still be written after a failure.